Starting an offline download when the reader does not know the book's page count (the total is 0) misbehaves. It computes a negative page range, which likely crashes or queues nothing. In that case it should queue a full batch starting from the chosen page.

When downloadStart differs from totalPages, the reader builds the list of pages to send to BookDownServices. If downloadStart + downloadBatch passes totalPages, it clips the batch to totalPages - downloadStart + 1 pages. With totalPages at 0, that sum is always larger, so the clip branch runs every time. The count becomes 1 - downloadStart, which is zero at page 1 and negative beyond it. A negative count makes new int[cp] throw, and a zero count queues nothing. The 0 means "unknown", not "the book ends here", so clipping against it makes no sense.

The fix is to clip only when totalPages > 0. An unknown total then falls through to the ordinary branch, which probably queues downloadStart onward for a whole batch. I'd rather not invent a guessed total. The outer downloadStart != totalPages check still passes for any real start, so nothing else needs to change. I'm also updating the comment. A test should set totalPages to 0 and downloadStart to 3, call startDownload, and check that a full batch beginning at page 3 is queued and that nothing throws.